The workbench adapters, including the filter-status list adapter, refer to layout and view-id resources in a form the build does not resolve, so the module fails to compile. They should use the module's normal resource references so the filter status list builds and shows its items again.

FilterStatusAdapter imports R$id and R$layout from the workbench package as if they were separate classes. It uses R$layout.item_filter_status when inflating in onCreateViewHolder and R$id.tv_status_item when finding the status text in MyViewHolder. Why these names were written this way is unclear. The standard form is the single generated R class with its nested id and layout members, and that is what the compiler resolves. I will import com.synerel.vosapp.workbench.R and switch both references to R.layout and R.id. Nothing else in the adapter's behaviour changes.

The same pattern runs through the other workbench adapters and holders, such as GoodsOperaterAdapter and TodoEditTitleHolder, so they get the same treatment. Where a file also imports another module's R, that import has to go so the two don't clash. This file doesn't seem to have one, but I'll confirm. The real check is that the module compiles and that a filter-status row still inflates with its text view bound.